The two booking screens, hospital nurse booking and home nurse booking, both open the city picker for a result. Each one identifies that request with a bare number written inline, 160 on one screen and 150 on the other. The same literal appears in two places per screen, once when launching and once when handling the result. These codes should be defined once in the app's shared constants so the two places cannot drift apart and the value is easy to find.

Right now YuYueHospitalNurseActivity launches SelectedCityActivity with startActivityForResult using 160. Its onActivityResult checks for non-null data and requestCode == 160, then reloads cityName and cityId from shared preferences and updates yuyue_city_spinner. If someone edits one literal and not the other, the city label stops updating and nothing reports it. YuYueNurseActivity has the same risk with 150. There it is a little worse, because every other request code on that screen is a row key set in initSpinner, so the city code has to stay different from those keys.

I'll point both screens at named values in com.melbevo.nursehome.userapp.inter.Constants, one for each screen, and import that class in both files. The numeric values shouldn't change. I'd rather have one shared constants home than a private static field in each activity, because the city picker is shared between them. The comment in YuYueNurseActivity that names 150 needs to name the constant instead. A test should open the city picker on each screen, choose a city, and check that the spinner text shows the new name. I should also confirm that no initSpinner row key can equal the nurse screen's city code.